Nicked players who leave the server still show up under their real name, and the quit message setting in the config has no visible effect. When quit messages are enabled, leaving should announce the player's nickname in the configured language (English, German or own texts from messages.yml). Otherwise the nickname is given away on every quit.

In onEnable, Main registers ChatListener, NickItem and JoinListener and nothing else, so no code of ours runs when a player quits. The joinmessage option works because JoinListener handles it, but the QuitListener that handles quitmessage is never registered. The default Bukkit quit line therefore goes out with the real name. I will register the existing QuitListener from the listener package next to the others.

The edge cases are the three language modes, since own texts come from messages.yml, and players who are not nicked. Per-player nick state, such as groups, probably needs a look to see whether it has to be cleared on quit. A test should quit and rejoin in each language and assert on the exact broadcast lines.